Reading a string or integer field through the shared string and integer JSON adapters in these JSON readers still needs an explicit cast at every call site. The adapters should give the compiler their value types, so the readers assign results directly and type mistakes show up at compile time.

Right now three branches of the `selectName` loop in this reader assign `Adapters.StringAdapter.fromJson(...)` or `Adapters.IntAdapter.fromJson(...)` through a `(String)` or `(Integer)` cast. Those casts are probably there because the adapters hand back a plain `Object`. Once the adapters carry their value types, the casts are noise that hides the real type. So I drop them here and in the sibling readers that use the same pattern. I leave alone the casts on results of `ObjectAdapter` or other adapters that have not changed.

Runtime behaviour should not change. `num` stays a boxed `Integer`, so an absent field still reads as null. Dropping a cast on a null result changes nothing. A test should parse objects with every field present and with each one missing, and check the values and the missing-field handling.